In the history video player, returning from fullscreen to normal mode leaves the expanded controls on screen indefinitely, because auto-hide no longer runs there. In normal mode the controls should collapse on their own after the usual delay. Also, when recording is unavailable, the hidden record button should not reserve layout space after a constraint update.

When leaving fullscreen, the exit path shows the status bar and system UI, restores NORMAL_ORIENTATION, and then calls mHandler.removeCallbacksAndMessages(null). The comment there says normal mode does not restart auto-hide. So any expanded controls carried over from fullscreen stay up with no timer to collapse them. Rather than only clearing pending messages, I want to call sendMsg(), which presumably schedules the same hide message that fullscreen uses. I should check that sendMsg clears any existing pending hide before posting, so the timers don't stack. I also need to confirm the handler's hide logic works in normal mode.

Second, in the branch that hides record_mp4, the view is set to View.GONE, but startControllerAnim and fullControllerAnim set it to View.INVISIBLE. The next applyTo then leaves an invisible button that still takes up space in the constraint chain. I'll use GONE in both sets to match the view. A test should exit fullscreen and assert that the controls hide after the delay, and that record_mp4 stays GONE after a ConstraintSet is applied.